When PortAlignedPlacer aligns a node's children by a fraction other than the default (for example, aligning them on their bottoms), the vertical gap between the parent and its children comes out wrong, so the minimum distance between parent and the tallest child is not honoured. It should be.

In PortAlignedPlacer, when hasAlignment() is true, the code computes extraHeight. This is the largest gap between a node's baseline and the point at the alignment fraction of its offsets, and it feeds into mergedOverhang together with minDistance. The loop collects that gap by iterating ancestor.predecessors(). But the nodes being aligned under the parent are its children, reached through successors(). So the gap is taken from the wrong nodes, probably the parent's own parent or nothing at all for a root, and the tallest child can end up closer than minDistance. The fix is to iterate ancestor.successors() and to update the comments that talk about predecessors so they say children.

For the test, I'll extend portAlignedPlacerKeepsTheMinimumDistance. I'll keep a reference to the placer, call setAlignment(1.0) and lay out again. Then I'll assert that children 1 through 4 all share the bottom of child 2, that box 2's top sits exactly 20 below the root's bottom, and that nothing overlaps.